On the standard call handling screen, whatever the user has typed is wiped whenever the screen resumes, for example after switching apps or returning from a dialog. The presenter reloads the data on every resume. Fresh data should load once when the view is shown, and the user's unsaved edits should survive later resumes.

Right now `onResume` in `StandardCallHandlingFragment` calls `presenter.start()` every time. That reload overwrites the form with stored values, so edits typed before the app was backgrounded, or before the user went to another screen and back, are lost. The comment in `onViewCreated` shows the intended order: `initView` creates the views, the arguments prefill the form, and then `presenter.start` loads fresh data in `onResume`. That should happen once per view.

I'll add a per-view boolean. It is reset in `onViewCreated`, and `onResume` checks and sets it before calling `presenter.start()`. I reset it in `onViewCreated` rather than `onCreate` because the fragment instance can outlive its view, for example on a back stack. When the view is recreated, the new form needs a fresh load. Putting the reset after `initView` and before `initDefaultInstruction` matches the existing flow. A test should check that `start` runs once across two resumes, and again after the view is destroyed and created anew.